The UI job tests each carry their own copy of a "log in and sync" helper. The copies exist because the shared helper waits on the task sync manager's finished flag. That flag lives in a process-wide singleton and may already be set by an earlier test, so the shared helper can return before the sync has ended. The copies differ in small ways. We want one shared way to log in, sync, and reliably wait for this sync's end, used by every job test.

Right now the check-activity job test has a private loginAndSync. It subscribes to TaskSyncManager's result subject with an AtomicBoolean, calls AppTestSupport.loginAndSync, and then waits until a bundle carrying an "END" key arrives. It exists only because the shared helper waits on TaskSyncManager.getInstance().isFinished(). That flag can still stand from an earlier test in the same JVM, so the shared wait can end before this test's sync does. The add-issue and setting job tests repeat the same workaround in slightly different forms. The setting test's version is the only one that unsubscribes and idles the main looper afterwards.

I will move the fix into AppTestSupport and give every test that one path, rather than keep patching each copy. The shared sync step subscribes before tapping the sync text. It records each bundle that either has END set or carries an ERROR key, keeping the last, and then unsubscribes. It asserts that the sync ended rather than failed, so a failed sync stops the test instead of timing out. It also idles the main looper once, because the screen hears the end first and its posted work has to run. A user/password overload of login and loginAndSync covers the add-issue test, which logs in as a different user. Here in the check-activity test, enterTask just calls AppTestSupport.loginAndSync(), and the AtomicBoolean and TaskSyncManager imports go.

The waitFor timeout goes up from 30 to 60 seconds, since a full sync now has to complete inside it. Tests should show that a second sync in the same JVM still waits for its own END, and that an ERROR fails fast.